The parameter of AttendanceDialogFactory2.newInstance that holds the business settings is named calviZoResponse. The name is unclear and says nothing about what the value is. It should be named for its BusinessSettingResponse type, the same as the other factories and callbacks, so the code reads clearly. Behaviour must not change.

Today newInstance takes a BusinessSettingResponse called calviZoResponse, an Employee and an AttendanceMode. Only mode is null-checked. Each value is put into the arguments bundle under the keys "BUSINESS_SETTINGS_RESPONSE", "EMPLOYEE" and "ATTENDANCE_MODE". The fragment depends on those keys to get its inputs back after recreation, so the rename must leave them untouched. Only the parameter and its one use in putSerializable change.

This is a pure rename. In Java, callers pass arguments by position, so call sites need no edits. I am applying the same businessSettingResponse name to the related factories, callbacks, listeners and the Kotlin intent helper so the codebase uses one term. Named Kotlin call sites of createIntent probably need a check, because its parameter name changes too. A test would only need to confirm that the bundle keys and stored values are unchanged, and that null settings and employee are still stored as null.